Converting dp to pixels currently goes through app.util2.DimenUtils, which offers two spellings, dpToPx and dp2px. Callers across the app use both. The VIP page, payment dialogs, float window, popups, dividers, empty views and chip builders should all use the one density helper under app.util, so there is a single place that defines dp-to-pixel conversion. Nothing should look different on screen afterwards. Paddings, margins, thresholds and window sizes must come out at the same pixel values as before, and that includes negative offsets such as the empty view's default top offset.

Today VipPageActivity imports app.util2.DimenUtils. It converts its padding and margin fields in place with dpToPx: paddingStart, paddingEnd, paddingEndUnVip, paddingBottom, paddingBottomUnVip, vipTopMargin and unVipTopMargin. It also computes spacing from 16 dp and derives the collapse threshold for the app bar listener from 44 dp. Other callers such as FloatWindow, FloatPlayerManager and PopupController use the dp2px spelling instead. So two names do the same job, and the module depends on the util2 package for this as well as for DateUtils, NumberUtils, LogUtils and StatusBarUtils.

I plan to switch every caller to DensityUtils.dpToPx and change the imports to match. A wrapper that forwards to the old helper would keep both names alive, so I am not taking that route. The results are stored straight into int fields and locals, so the new dpToPx has to return int and accept a float; ListDividerDecoration passes an int offset, which widens to float. What I still need to check is that DensityUtils rounds the same way as both old methods. The in-place comment in VipPageActivity gives 33 dp becoming 99 px at density 3.0. The collapse comment gives a 132 px threshold from 44 dp. EEmptyView relies on -150 dp becoming -300 px at density 2. Negative input is exactly where truncation and round-half-up can give different results, so I need to compare carefully there.

The in-place conversion must still run only once per setup. I am not changing when it runs, only which helper it calls. There is also a call that converts 125 dp and throws the result away. I keep my pass mechanical and will raise that call separately rather than fold it into this change. The PopupController change also moves StatefulTextView to a different package, and that import needs to resolve.

A test should pin dpToPx at fixed densities. It should check 44 dp gives 132 px at density 3.0 and -150 dp gives -300 px at density 2.0. It should also check fractional densities against the values the old helpers produced.